The customer-service screen and related code mark conversation entries with bare numbers like 301 when adding them to the communication list and when clearing the deleted flag in the local database. These magic numbers are hard to read and easy to get wrong across files. Entry types should be referred to by meaningful shared names, with behaviour unchanged.

In CustomServiceActivity, when a new customer-service conversation is created, I build a CommunicationMessage with setType(301), add it to Communication's message list, and call CommunicationDAO.updateIsDelete(otherPartyId, 0, 301). The 301 only means "customer-service entry" by convention. Elsewhere a comment explains it alongside 300 for groups and 302 for notices, and the same literal appears in CustomerServiceJsonUtils and RefactoringDataService. If any of these places drifts, messages silently stop matching in lookups like the getType() == 301 loop.

I will use the shared CommunicateUtils constants: TYPE_CUSTOMSERVICE for both the setType call and the updateIsDelete type argument here, and TYPE_GROUP and TYPE_NOTICE where the other types appear. I prefer this over per-class private constants because the type value is compared across classes and stored via the DAO, so there has to be one definition. The constant must still equal 301, since rows already in the database carry that value. The receiver's state codes (198–200, connection states) get similar treatment on CustomServiceChatClient. A test should check that TYPE_CUSTOMSERVICE is 301, TYPE_GROUP is 300 and TYPE_NOTICE is 302, and that a newly opened conversation is still found by the type-based lookup.